Two tracking paths lack coverage and may misbehave. First, if the Pub/Sub endpoint rejects every token the platform has issued, not just an expired one, the SDK should ask the platform for a new token exactly once and then stop, not keep asking or give up. Second, on a fresh process, if the file that holds the paid-ad value cannot be created, a rewarded ad must still load, show and report its later callbacks, including its close, to the game. A game must never be left with an ad it cannot close because of a storage problem.

The current token test covers the expired-token case. After one shop event and a run of the static timer task, `get_pubsub_info` has been called `asked + 1` times and `BigDataTrack.accessToken` is no longer "expired". It does not cover a Pub/Sub that knows none of the tokens. That is the case where a refresh could repeat with no end, because the new token is rejected too, or where a refresh may never happen.

To set up that case, I start a second server with `TestPlatformServer.start(TestGame.CLIENT_ID, TestGame.CLIENT_SECRET)`. It probably points `PlatformServer.URL_PROPERTY` at itself, so the Pub/Sub the SDK reaches has never seen the game server's tokens. I log a "shop" 6 event, run the timer task, and wait until the call count passes `asked + 1`. Waiting only shows that a request happened, not that it happened once. So I pause about half a second to let any extra requests arrive, and then assert exactly `asked + 2`. In a `finally` block I stop that server and reset the URL property to the game server's port, so the tests that follow are not affected.

For the paid-ad case, I create `files/admob` as a plain file, so no folder can be made under that name and the value file cannot be written. I then set the static `AdMobValue.adMobValue` to null through reflection, which acts like a new process with nothing cached. The flow I expect is: loading "unit_1" gives status 5 on message 30, and showing it gives 4, 10 and 9 in that order. If the failure to write the value file throws out of the paid-event handler, the later statuses would probably never be sent, and the test would fail waiting for them. Where to catch that failure still needs a look in the AdMob value handling. The paid event should go on even when the value cannot be persisted.

These tests need imports for `java.io.File`, `AdMobValue`, `PlatformServer` and `TestPlatformServer`. Beyond the two behaviours, they should pin down the order of the ad statuses and the exact count of token requests. They should also leave no global state behind: the system property is restored. The static AdMob value is left as null, which later tests will probably handle by rebuilding it.